Several Robolectric test classes each keep their own private helper that polls the main looper until a value appears, and the copies have drifted apart in names and timeouts. I want one shared polling helper that every test uses, so the behaviour stays consistent and each call can choose how long it waits.

In this test class, the private `await` tries up to 200 times. Each try idles the main looper through `shadowOf(Looper.getMainLooper())`, returns the first non-null result of `get`, and otherwise sleeps 25 ms. When it runs out of tries it throws `AssertionError("timed out")`. `NotificationsTest` has the same copy. `PhotoTranslateTest` has its own `waitFor`, and `VoiceScreensTest` has a Boolean `waitFor` that uses a 10-second wall-clock deadline.

The tests already go through `AppHost` for `startStandIn` and `nextScreen`, so I'll put `await` and `waitFor` there and import them, rather than adding a base class. `await` takes an optional attempt count, which covers `await(50)` in `DictionaryTest` and `await(100)` in `PhotoTranslateTest`.

This file calls `await { ... }` with no count, so the default should keep 200 tries at 25 ms each and the same null-means-keep-polling rule. The `Looper` import goes; I still need to check whether `shadowOf` is used elsewhere here. The existing tests passing unchanged, and timeouts still failing with an AssertionError, are what pin this down.